The view binding class for the change-password screen keeps its clicked views in fields named only by opaque numbers, view2131296325 and view2131296321. From these names nobody can tell which field holds the get-auth-code button and which holds the complete button. The fields should be named after the buttons they hold, so the binding and unbind code can be read and kept up without guessing.

Right now AlertPwdActivity_ViewBinding stores the btn_getAuthCode view in view2131296325 and the btn_complete view in view2131296321. The constructor sets a DebouncingOnClickListener on each view. unbind later clears each listener and nulls the field, which drops the listener's reference to the activity. Nothing is broken. The trouble is that the numeric names hide which view is which. In unbind, a reader has to trace back to the constructor to see that the two calls match the two buttons. I'm giving the same treatment to the sibling bindings such as SettingActivity_ViewBinding, so the naming should match there: take the resource id in camel case and add "View", which gives btnGetAuthCodeView and btnCompleteView.

This is only a rename, so behaviour must stay the same. The same views are looked up with the same ids and messages. The listeners still call target.viewClick. unbind still clears both listeners and nulls both fields in the same order. I could also rename the doClick parameter, but this file already uses v, so nothing else needs to change. The risk is missing one of the uses: each field is used at its declaration, at its assignment, and twice in unbind. A leftover reference would fail to compile. A useful check is that both buttons still reach viewClick, and that after unbind both views have no click listener.